A batch of gameplay and scenery bugs needs fixing, with each fix covered by the round tests. On the beach track, trees and rocks drift out of their even spacing as the view scrolls, so pieces bunch up or leave gaps, while bushes look fine. A friend that is falling when boosted gets the wrong vertical kick. A chomper that keeps overlapping the striker seems able to hit again right after the shield absorbs its first hit. The computed gap should never fall below 36 once the height reaches 16. Big coins from one round should not still be pooled when the next round starts.

The clearest fault is in the beach scenery. `ParallaxScenery` keeps three copies each of trees (`treeCenter`, `treeRight`, `treeLeft`) and rocks. A copy moves by two spacings as soon as it is one spacing or more from the camera, with both tests inclusive. Bushes in the same class use a window of two spacings and a jump of three. With three copies placed one spacing apart, a two-spacing jump drops a piece onto a neighbour's slot or leaves a hole, so the row degrades as the player travels. I want trees and rocks to wrap exactly like bushes: two spacings away triggers a jump of three. Shrinking to two copies would be the other way to make the old numbers consistent, but the three fields already exist and the bush code already has the right rule. Matching it is the smaller change. The xmas `Scenery` has a related slip. After a wrap it sets the target position from the already-moved x and then shifts it by another three spacings. The target should just be the new position.

The falling-friend kick comes from operator precedence in `DashingFlyer`. The fallback branch computes `getMoveY() - speedLimit + 2`, which adds 2 instead of subtracting `(speedLimit + 2)`. The two boosted branches above it parenthesise correctly. I only need to add the parentheses so the plain kick is `moveY - (speedLimit + 2)` and `moveX + 1`.

For the tests, the helper `flying(1000, -200, 2, 3)` gives a friend moving downward. After `useSlot(1)` and 200 HUD updates it should end with moveX 3 and moveY `3 - (speedLimit + 2)`. I will place that beside the existing rising case.

For the chomper, the behaviour I want is that two consecutive `draw` calls while it overlaps the striker count as one hit. The setup is `skillTwoEnabled` on, `skillNineEnabled` off, `frameCount` at 5, and the striker centred at (500, -300). The shield should absorb that one hit: `Balance.shots` goes up by exactly one and the frame count ends at 14, which matches the existing shielded red-bird case. Where the per-contact guard belongs in `ChomperHazard` still needs a look. It probably needs to remember that the striker is already touching until the two separate.

The gap test is narrow. `computeGap(15)` stays 10, and `computeGap(16)` and a large height such as 400 must both be at least 36. That pins the boundary from both sides.

For the pools, after the big-coin round I advance `Pools.birdPool` by hand, call `scoreboard.init()`, and expect `isAtStart()`, so that starting a round resets the pool. Whether `init` is the right place for that reset still needs checking.

The beach test is the most involved. It loads track 3 through the loading screen (scene state 8, then 2, waiting for 5), and reads the private `behavior` of the world `Stage` by reflection. It then scrolls the sound manager's position 4000 units in steps of 10, drawing the world each step. At every step it sorts the three copies' x values and requires each neighbouring gap to equal the layer's `srcX` within 1. It runs once for trees and once for rocks. Scrolling far enough to force several wraps in a row is what exposes the old rule. Separately, the round-end tests gain a check that the striker walks on in the shop to 198 right of the view, within 2.